Several classes use vague parameter and local names such as `dmwebvideoview`, `flag`, `act` and `i`, which hide what a value means. Rename them to descriptive names so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In `VideoWebViewClient`, the constructor takes a parameter named `dmwebvideoview` and assigns it to the `videoView` field. `shouldOverrideUrlLoading` keeps its result in a local called `flag`. The local starts as true and is replaced by the superclass result only when the URL scheme is not `dmevent`. So the value means "this URL load is handled here". I am renaming it `handled`. I am also naming the constructor parameter `videoView` and assigning it through `this.videoView`, which is the usual shadowing pattern.

This is a pure rename. The `dmevent` check, the `apiready` query test and the call to super stay as they are, so there is no edge case to reason about. I am applying the same naming to sibling classes. `VideoFrameLayout.dispatchKeyEvent` gets `handled` as well, `DailyVideoViewHolder` gets an `activity` parameter, and the `onAdFailedToLoad` overrides take `errorCode`. There is nothing new to test. Any existing tests, or a quick manual check of dmevent URLs and back-key fullscreen exit, should behave exactly as before.